In the message center screen, the method that loads recent conversations has an unclear name, queryRecentContacts2, and its callback parameters are named arg0, arg1 and arg2. This makes the code hard to read and maintain. Rename the method and its parameters so they describe what they hold. The behavior and the log output must stay exactly the same.

Today the method asks MsgService for recent contacts. In the RequestCallbackWrapper callback it logs the throwable's message if there is one, then logs the result code. On code 200 it logs the list size, runs filterContacts and calls refreshContent. On code 1000 it shows the empty state and a toast asking the user to log in again. Any other code does nothing. The "2" suffix on the name says nothing, and arg0/arg1/arg2 hide what each argument is. I'll rename the method to queryRecentContacts, matching the service call it wraps. The parameters become code, recents and exception.

This is a pure rename, so every branch and side effect stays the same. I'm leaving the "arg0=" log text alone, even though it now prints the variable named code, so anyone filtering existing logs isn't surprised. The only call site is in the setup path after the adapter is attached, and that call has to be updated too. Before renaming, I need to check that the class has no other method called queryRecentContacts that would clash. The name matches the NIM service method, but that is fine because that one is called on a different object. No behavior test is needed beyond confirming it compiles. The 200 and 1000 paths should still be exercised the same way.